The base activity no longer fits the presentation framework's component contract. The framework reads an activity's injection component as a general activity component, but subclasses need the app-specific one, and the two accessors collide. The toolbar is also never set up on a normal launch. Subclasses should keep typed access to their component, and every screen should get its toolbar.

Right now `BaseActivity` exposes `getComponent()` returning `PPEEGeneratorActivityComponent?`. It calls `setUpComponent()` first so callers always get a created component unless creation throws. The parent chain probably implements the framework's `HasComponent`, whose `getComponent()` must return the framework type `MDSActivityComponent?`. Two `getComponent()` methods with the same JVM signature and different return types cannot coexist, so I give the typed one a different name; the name `getComponent_2` is unclear but keeps it apart. I then override `getComponent()` to return it as `MDSActivityComponent?`. Kotlin subclasses that write `component` should still get the typed value, so I add a `component` property whose getter is renamed with `@JvmName("getActivityComponent")` to avoid the same clash. I also add a `getComponent(Class<C>)` overload that casts, for callers that pass a type. A null component casts to null, and a wrong class throws.

Setup is currently done in `onCreate(Bundle?, PersistableBundle?)`, which normal launches never call, so `setUpToolbar()` never runs. I switch to `onCreate(Bundle?)`. Tests should check that the toolbar is set up after a plain create, and that `getComponent()`, `component` and the class-typed overload all return the same instance.